The technique management registration screen shows each slot candidate's cost, but not how many summons the player has of it or how many are allowed. Players should see a current and maximum summon count per candidate, so this information has to reach the client.

Right now TechniqueManagementRegistrationState writes each candidate with its id fields and then displayedCost through buffer.m_130103_. read() mirrors that, building a TechniqueSlotCandidate from m_130277_, m_130242_ and m_130258_. Nothing about summon counts crosses the wire, so the client cannot display them. I plan to give TechniqueSlotCandidate two int components, summonCurrentCount and summonMaxCount. I will write them straight after displayedCost with m_130130_ and read them back with m_130242_, the same pairing already used for the assignments size, in the same position in read().

Order matters more than anything here. The write side and the read side have to agree field by field, or every later candidate and the whole assignment list become misaligned. Other changes follow from this. Every place that builds a TechniqueSlotCandidate needs the two new values, probably the server code that assembles candidates, and the screen has to render them. Candidates that are not summons need sensible defaults, perhaps zero. A round-trip test should encode a state containing several candidates and assignments with distinct counts, then check that decoding returns an equal record.